The kit preview on the team-selection screen is hard to follow because it is written against `Sprite.picker` and fields with opaque names like `flagA`, `flagB`, `flagC` and `setHeight`. Anyone reading or changing it cannot tell what each call does. The preview should be expressed in readable, descriptive terms, and the home and away kits should render exactly as they do now.

At present this block marks `Sprite.picker` active, refreshes it, and calls `setHeight(290, false)`. It then draws its sheet twice, at x 90 and x 230 with y 186: once with `MatchState.homeSide`, and once with `MatchState.awaySide` with `flagA` negated. The names say nothing. From how they are used, `flagA` behaves like a horizontal mirror, since it is inverted so the away player faces the other way. `flagC` is probably an animation selector, and `setHeight` looks more like loading frame data for 290 than setting a height. I want the call site to read as what it is: a player preview that is made visible, updated, loaded, and drawn as an animation, with `flipX`, `flipY` and `animationId`. I will reach it through `GameState.PlayerPreview`.

This is a rename only. The arguments, coordinates and draw order stay the same, and the away draw still inverts only the horizontal flip. The comment above the block needs to say `flipX` in place of `flagA`. The renamed members have to exist wherever the preview object is defined, and every other use of `Sprite.picker` needs a check so nothing still points at the old names. A test or visual check should confirm the home and away previews look identical before and after, including the mirrored away side.